The user profile sync state is tracked with bare numbers scattered across every profile edit screen, the address adapters and the sync service. A 1 means "needs upload", 2 means "uploaded" and 3 is an avatar flag. This makes the code hard to read and easy to get wrong. The sync states should be named in one shared place and used everywhere, with no change in behaviour.

Right now `savaEducation` sets the education code, calls `setSyncCode(1)` and updates the user through the DAO. The other modify screens do the same, as do the address adapters and InfoActivity's birthday and avatar saves. SyncDataService then checks for `getSyncCode() == 1` before it uploads and writes back 2 on success. InfoActivity also compares the image sync code against 3. Nothing ties these literals together, so a typo in any one file would quietly break syncing. I want the states named in `GreenDaoConstant`: `SYNC_FAIL` for "pending upload", `SYNC_SUCCESS` for "uploaded" and `SYNC_USER_AVATAR_FAIL` for the avatar flag. Every writer and reader should then reference them.

The constant values must stay 1, 2 and 3, because rows already stored on devices carry those numbers. Only the names change, not the schema. Call sites for the education, sex, username, industry, profession, address, introduction and info screens, plus the sync service, all need updating together. A test should pin down that saving education stores a sync code of `SYNC_FAIL`, and that the service picks up exactly those rows.